When a level-up push arrives (old score 90, new score 120, level 1 to 2, next level at 200), the stored user's score data comes out wrong. The user should end up at level 2 with 120 of the next 200 points.

Today ScoreData.create receives old score, new score, old level, new level, next level score and spin id. It gets them under the names points, bonus, rank, streak, penalty and timestamp. It then passes each one to a builder setter whose name has nothing to do with the field it fills. In ScoreData2.Builder, setRank writes newScore, setStreak writes nextLevelScore, setBonus writes oldLevel, and setPenalty is the only thing that writes oldScore. That setPenalty carries no @Override. Anyone going through the ScoreDataBuilder abstraction and expecting setPenalty to mean the next-level threshold probably ends up setting oldScore instead. Since build() throws when oldScore is never assigned, those paths can also break outright.

My plan is to make each setter write the field its name suggests. setBonus gets newScore, setRank and the now-overriding setPenalty get nextLevelScore, and setStreak gets oldLevel. I also give oldScore its own setter, setOldScore, which lives only on the concrete Builder. create then calls setOldScore, setBonus, setStreak, setPoints and setPenalty with its parameters in their existing order. I need to check that setPoints still writes newLevel and that other callers of these setters are updated. A test should push a level-up and confirm the user's nextLevelScore is 200 and score is 120.